In the home essays list, a row whose detail JSON is bad, parses to null, or lacks user info shows stale content from the recycled view. Sometimes the whole row keeps the previous item's title and summary. Other times it keeps the old label and cover, and tapping it opens the wrong article. Each row should always show its own title, summary and cover and open its own URL. Only the label line may be left blank when the detail data is unusable.

Right now getView parses info.getDetail() into a CollInfo before it sets anything else. If parsing throws, the outer catch skips the whole update, so the recycled holder keeps the old title, summary, label, cover and click target. If parsing returns null, or getUserinfo() returns null, the title and summary still get set. Building the label then throws a NullPointerException before the cover load and before gotoDetail, so the image and click target stay from the earlier row. The cause is that the fragile parse comes first, ahead of everything else.

I'll reorder rather than add null checks around every getter. I set title and summary, clear the label to an empty string, then do the cover load in its existing inner try and the gotoDetail binding. The parse and the label text go last. Any failure in the parse or in the chained getters then lands in the outer catch after the row is already correct, and it only leaves the label empty, not stale. Clearing the label first matters, because otherwise a failed parse would still show the recycled label. The label format stays the same, for example "Poetry/12内容/300订阅 X u1". A test should recycle a valid row into one whose detail is invalid, then one whose detail has no userinfo. Each time it should check that the label is empty while title, summary and the click URL match the new item.